When the user with id -1 opens the leave list or searches it by person number, no leave records come back, though other users get matches. That user should see the leaves of exactly the person whose pin was given, so the filter has to work for that case.

In both query methods of AttLeaveDao the pin filter splits on the current user. If AuthPermUtil.getCurrentUser().getId() is -1, the code adds Restrictions.eq("personPin", "%" + pin + "%"). The else branch uses Restrictions.like with the same wrapped value. An equality test does not treat % as a wildcard, so the query looks for a pin that literally starts and ends with percent signs, and nothing matches. The wildcard string was almost certainly copied from the like branch.

The split itself looks deliberate: that user is meant to match a pin exactly, not as a substring. So I keep the eq and pass the plain pin instead of switching to like. The same line appears in two methods, near lines 87 and 123, and both need fixing. A test logged in as user -1 should find leaves for an exact pin such as 7001, and should not return 7002's leaves when only part of a pin is given. Substring search for other users stays as it is.